The fragments' view setup is cluttered with explicit casts on every view lookup, such as the casts to RecyclerView, TextView, RelativeLayout and SmartRefreshLayout. The casts add noise and lint warnings without adding value. We want these lookups written plainly, with no change in behaviour.

In MessageFragment.initView, each call to view.findViewById is wrapped in a cast to the field's type: recycler, rlEmptyView, tvPrompt and swipeToLoadLayout. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. They only add visual noise and "redundant cast" warnings. Dropping them keeps the same runtime lookup. A mismatch between layout and field type still throws ClassCastException at the assignment, so nothing is lost. I'll check that the compile SDK really provides the generic signature, because without it the code won't compile.

The same cleanup belongs in MineFragment.initView for tvUserName, tvLocationStatus, ivTrackSwitch and tvAppVersion, so both fragments read the same way. I'm not adding helpers or view binding, because that is a larger change than this warrants. No new test is needed beyond building the project and checking that the message list and the mine screen still inflate and bind as before.